The ACL identifiers on a node's VLAN ACL list, and the mobile and static node maps used in the mesh node lookups, have changed type elsewhere in the model. ACL IDs now appear to be held as Long values and node lists as Integer-to-String maps. This search utility class still uses the old Integer types, so it no longer lines up with the rest of the model and probably fails to build. The two lookups should keep their current behaviour against the new types.

On a trunk or VT port, the VLAN ACL lookup reads `nodeSysConfig.getVlanAcl()[i].getAclList()` into an `ArrayList<Integer>`. It clones that list, casts the clone to `ArrayList<Integer>`, and passes it to `RenratorUtil.getVlanAclList`, which returns the `ArrayList<Integer>` that the walk then uses. The ACL model now carries Long IDs; the VAP comparer's `aclConfigMap` is already keyed by Long. So the local variable and the cast on the clone both need to become `ArrayList<Long>`. The helper probably accepts a Long list now and still returns Integers. I will confirm its signature rather than assume it. I keep `intgList` as `ArrayList<Integer>` so the walk that follows needs no change, and the clone stays so that the helper cannot alter the node config's own list.

The two mesh node lookups each build `mobileNodeList` and `staticNodeList` as `HashMap<Integer, Integer>`. Their values are now Strings. These are probably filled by, or passed to, a controller or config-manager call whose map type changed to `HashMap<Integer, String>`. I will check every get and put in both methods for code that still treats a value as a number, and convert or compare it as a String where needed.

One edge case stays open. If an ACL ID goes above the Integer range, the conversion inside the helper may truncate it. That is worth a look. Tests should cover a trunk port whose ACL list returns the expected next entry from a zero start and from a matched entry, check that the node config's list is unchanged afterwards, and check that both mesh lookups still resolve the mobile node ID.